The Broadcast entity's sweeping beam fails to damage an entity standing right up against it. When the segment starts inside the entity's grown hitbox, the entity is skipped as "not on the line" and takes no burn. Entities that close should be hit like any other in the sweep path.

Right now, for each LivingEntity found in the coarse arc box, the filter inflates its bounding box by 0.45 and clips the segment from `from` to `end` against it. If the clip is empty, the entity is treated as off the line and skipped. AABB.clip probably finds only where the segment enters the box from outside. So when `from` already lies inside the grown box, which is what happens to something pressed against the Broadcast, there is no entry crossing, the result is empty, and the closest target never takes the 4.0F indirect magic damage.

The fix is to also treat the entity as on the line when the grown box contains `from`. I keep the grown AABB in a local so the inflate call happens once. I'd rather do that than swap to a separate distance check, since it keeps the same 0.45 margin and clip semantics for every other case. A test should place an entity overlapping the sweep origin and assert it gets hurt, and check that an entity off the segment still isn't.